Leaving the log viewer screen does not stop it from reading the system log. A background logcat process keeps running, and its reader stays open after the activity is destroyed. This wastes resources and can leak a process on every visit. When the screen is closed, log reading should stop and the process and stream should be released.

At present, initLogDetail creates bgTimer, starts a logcat process with Runtime.exec, and wraps its input stream in a BufferedReader. Only local variables hold the process and reader, and the activity has no onDestroy. Nothing ever cancels the timer, closes the reader, or destroys the process, so they outlive the activity. To tear them down I first keep the process and reader in nullable fields, logProcess and logReader, set right after they are created. Then onDestroy can reach them.

A plain cancel-and-close in onDestroy on the main thread could close the reader while readAndDisplay is in the middle of a read on the timer thread. Instead I schedule a zero-delay task on bgTimer. Timer runs its tasks one after another, so this task runs after any read in progress. It cancels the timer so no more ticks run, closes the reader (catching IOException), and destroys the process. The ::bgTimer.isInitialized guard covers the case where the activity is destroyed before the timer exists. There is a remaining case where the timer is initialized but the fields are still null, which the null-safe calls tolerate. A test should check that after onDestroy no reads happen and that the process has been destroyed.